The response classes in the data-source package, such as GetAvailableResponse, reach the Kotlin standard library and kotlinx.serialization through short names whose meaning is unclear: an annotation on the class, the type of the child-serializer table, the missing-field failure, the default empty list and the equality checks. Reading or changing these classes means guessing what each call does, and the comments explaining them repeat the same unclear names. I want these classes, and their siblings in the package, to refer to the real library types and functions by their usual names, with unchanged behaviour, so they are readable and tools understand them.

Right now GetAvailableResponse is annotated with s7.e_2 and holds a childSerializers array typed I6.h_2[]. Slot 4, for list, is filled by I6.a_2.c(I6.i.PUBLICATION, new z2.d_2(1)), and the other slots are null. The mask constructor calls w7.T_2.h(seenMask, 1, GetAvailableResponseSerializer.INSTANCE.c()) and then throws null when bit 1 (state) is missing. It falls back to J6.v_2.X when bit 16 is absent, and equals compares error, authRequired, minVersionLimited and list through X6.j.a. From the way they are used and from the existing comments, these are probably the serialization annotation, a lazy holder created in publication mode, the plugin's missing-field exception, the serializer's descriptor, the shared empty list and a null-tolerant equality check. I'll spell each one out as @Serializable, kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), EmptyList.INSTANCE and Intrinsics.areEqual.

I considered leaving the calls alone and adding comments next to each one. That keeps two names for every concept, and the comments already show that this does not help much. Wrapping the calls in local helpers would only add another indirection. Naming the library members directly is the plainest fix. The comments that mention the old names should say the new ones too, for example the lazy-construction note on childSerializers and the missing-state note in the constructor. The z2.d_2(1) provider inside the lazy call stays as it is, because its meaning is still unclear and renaming it is outside this task.

Some edge cases need care. The throw null after the missing-field call has to stay, because that call is expected never to return. hashCode calls list.hashCode() without a null check, so both branches must still assign list, and the empty-list default has to be a real non-null instance. Intrinsics.areEqual needs to keep the null-safe semantics that equals relies on for the nullable Boolean and String fields. The serializer classes have to expose getDescriptor(), and GetAvailableResponseSerializer and the others still need a look to confirm that. GetMyResponse, GatewaysResponse and DeviceInfoDto need the same treatment. DeviceInfoDto also uses a not-null parameter check, which becomes Intrinsics.checkNotNullParameter.

A test should pin down several things. Decoding without state fails with a missing-field error. Decoding without list yields an empty, non-null list, and hashCode works on it. Two responses that differ only in list, or in one nullable flag, are not equal, and two responses with the same values are equal. childSerializers has exactly one non-null slot, at index 4.